The nutrition detail screen sends its food-details request in onCreate, before any view exists. The reply fills bound views and the serving adapter, so a fast response can land before they exist. This can crash or leave the screen blank. The request should only go out once the views and adapter are ready.

Today onCreate reads the title and food id from the arguments and then calls searchFoodDetails(mFoodId) right away. The response handler writes to the toolbar-bound views and to nutritionServingAdapter, which only exist after setUp runs. So the code depends on the network reply arriving after view creation, and that ordering is not guaranteed. The method's own comment already admits this dependency.

I'll keep onCreate for reading the arguments and move the call to the end of setUp, after setRecipeDirectionAdapter(). At that point both the views and the adapter exist. The getArguments() null check goes with it, so a fragment without arguments still makes no request and stays in its initial state. I'll also update the comments to match.

RecipeDetailFragment has the same pattern, so I'll move its request into setUpAdapters the same way. One side effect: setUp runs on every view recreation, so the request may now repeat, for example when returning from the back stack. That probably needs a look.

A test should check two things. First, that the request fires only after setUp, with the views and adapter non-null. Second, that no request is made without arguments.